The Pico setup no longer fits the libraries it builds on. The core coroutines package has a newer dispatcher provider, and PicoImpl and the upload daemons already take it. The session manager, tracking settings repository, segments provider, experiments tracker, upload schedule and app lifecycle observer have also changed their creation and registration calls. Pico's builder and the default `Config` still use the old ones, so this part does not line up with the code it wires together. Pico should build again and behave as before: session events still tracked, experiments still reported, default settings unchanged.

The builder in the `Pico` companion does the wiring. It makes a session manager through `SessionManager.factory.create(context)` and passes `DispatcherProvider.default()` and `TrackingSettingsRepository.factory.create(context)` into PicoImpl. It subscribes `picoImpl::trackEvent` with `addListener` and then calls `configure` with the config's session settings. It reads local segments with `getSegments()` and hands the merged flow to `ExperimentsTracker` as `experimentsRemoteFlow` and `trackCallback`. The default `Config` returns `UploadSchedule.OnDemandSchedule()` and builds its session provider from `AppLifecycleObserver.observeStarted()`. PicoImpl now declares `DispatcherProvider2`, and the event manager factory matches on `UploadSchedule.OnDemand`. That means this file is the piece left on the old surface. The other calls here probably changed the same way.

The fix is to follow each new API and not to add adapters. Wrapping the new dispatcher provider in the old type, or keeping the `factory` indirection for the session manager and the repository, would keep two ways to build the same thing. The rest of the module has not moved away from that entirely: the event manager still keeps its `factory` companion next to `EventManagerFactory`. So I take `DispatcherProvider2.create()`, `SessionManager.createSessionManager`, `TrackingSettingsRepository.create`, `observeSegments`, `UploadSchedule.OnDemand()` and `AppLifecycleObserver.create()` as they are. I also rename the tracker arguments to `experimentsFlow` and `onNewExperimentSegments`. The listener becomes an object implementing `SessionManager.EventListener` and passed to `setEventListener`, whose `onEvent` forwards to `picoImpl.trackEvent`. "Set" probably means a single listener replaces any earlier one rather than stacking. Pico registers only one here, but I'll check that nothing else in the module relied on adding a second.

Order matters. The comment says the listener goes in first, so any session event raised while the provider is being configured already reaches `trackEvent`. That has to stay true: `setEventListener` must run before `setSessionProvider`. The segment merge stays as it is. The old code merges the remote and local flows with local overriding remote on the same key, maps local keys through `it.key.id`, and skips the tracker when both flows are absent. Only the source call and the argument names change. `getInitialState` still has no default, and `initialize` keeps receiving it.

Two things need a look afterwards. Subclasses of `Config` that override `getUploadSettings` or `getSessionManagerSettings` may still name the old schedule or observer. The event manager factory already matches `UploadSchedule.OnDemand`. Tests should pin down three behaviours. A session event emitted during `setSessionProvider` must reach PicoImpl. A new emission on the merged experiments flow must track exactly one experiment-segment-received event. The default `Config` must give an on-demand schedule.